The end-visit bottom sheet has fallen out of step with its view binding. The score line ("X of Y tasks done") still points at a summary view that the layout binding no longer exposes under that name and type, so the observer no longer builds. I want the score text to land in the bottom sheet's current tasks-done label with the same wording and argument order as before (done tasks, then all tasks). I also want this code to stop depending on the shared text-formatting helper.

Right now the observer takes the binding's summaryTextView, typed as AppCompatTextView. It picks the "none tasks", "none score" or "full score" wording, or the partial score. In the partial case it builds the text with FormatUtils.formatArgs, passing an Object array of done and all task counts, a count of 2, the bottom_sheet_score format string, and a label string. The binding now names this view tasksDoneLabel, probably in the layout itself, so the old field reference is stale. Other observers are being fixed in the same way, for example pager becoming vpPager and direct field reads becoming getters.

I'll point the local at the tasksDoneLabel binding field and type it as a plain TextView. That fits whatever text view class the layout declares, since AppCompatTextView is a subclass. I'll keep the local's name so the surrounding branches stay as they are. For the partial score I'll call String.format with the two boxed counts directly. The helper call was probably a thin wrapper over the same thing, but I should check that its locale handling matches String.format's default locale, so digits render as they do today. Dropping the helper removes the FormatUtils import. I'll add an import for TextView. The AppCompatTextView import may now be unused, so I need to check whether anything else in the file still refers to it.

The branch order is untouched, so 0 of 0 still shows "none tasks" before any score check. A test should pin that 3 of 5 fills the format as 3 then 5 in the label, and that 0 of 0, 0 of 5 and 5 of 5 each still pick their own string.